The session-copy test in HFJniSessionTest requires a copied session to resolve the file "Essai" to exactly the same handle as the session it came from. It then loads columns and browses the copy with the original's handle. A handle is only promised to mean something inside the session that produced it, so this test binds the copy to an implementation detail. It should fail only when the copy really misbehaves. The test should use whatever handle the copy itself returns. The odd English helper name among the French test names should also match the rest.

Today the private helper parcourir takes a session and a direction. It reads the whole file in the order of the ENTIER key and collects the NOM value of each record until the result is outside. It always browses this.fichier, which is the handle the main session opened in setUp. The copy test works the same way. It first asserts that copie.lookupHandle("Essai") equals this.fichier, then calls copie.loadColumns(this.fichier) and parcourir(copie, false). Every read on the copy therefore goes through the original session's handle.

That equality is the real problem. The copy is a separate session with its own handle(), which the test already checks with assertNotEquals. Nothing in the session contract says a file handle from one session means the same file in another. If file handles become per-session, the copy test breaks even though the copy works. The test also says the copy "browses on its own position", so it should drive the copy only through handles the copy gave out.

I considered two fixes. One is to keep the equality assertion and leave things as they are. That pins down an accident, not a guarantee. The other is to look the handle up on the copy and use that value everywhere on the copy's side. I'm taking the second. I'll store copie.lookupHandle("Essai") in a local fichierCopie and pass it to loadColumns and to the browse. The main session keeps using this.fichier. Its readFirstOrLast and the final recordNumber check, which expects 2L, stay on the original handle. This still shows that moving the original's position does not disturb the copy's reverse browse, which should give "a", "c", "b".

For this to work, parcourir has to take the file handle as a parameter instead of reading this.fichier. Once it no longer touches any instance field, it can be static, which also makes clear it depends only on its arguments. Every other caller passes this.session and this.fichier explicitly. Those are the two browse assertions in the ordering test, the one after modifyFlag, and the one after deleteRecord. Their expected lists do not change.

While I'm in the file, I'll rename withoutBinary to sansBinaire to match the French names around it, like parcourir, valeurs and texte. Its behaviour stays the same. It checks that the fourth value prints as the given text and replaces it, so the literal read can be compared with assertArrayEquals. I also need to check that nothing else in the test class still calls the old name.

The copy test should pin down a few things. The copy is a different object with a different handle. It can find "Essai" on its own and load its columns from its own handle. Browsing it backwards gives the full reverse order no matter where the original stands. The original's current record number is unaffected afterwards. Whether the two handles happen to be equal should no longer matter either way.